We need tests for how the API client reports failures to screens that send their request again on every report. Timeouts should be reported a limited number of times before the progress dialog comes down, and a destroyed screen should get no report. The test base cannot support this yet.

The base test class resets some singletons and sets up the Picasso provider before each test. It does not touch `Vars.retryService`, which is probably a static count of failures in a row. Robolectric runs many tests in one JVM, so that count can carry over between tests, and a retry test would start part way through its budget. I will set it to 0 in setup so each test starts like a fresh process. I should still check whether anything else reads or resets it.

The retry path is probably a mix of work on network threads and delayed posts to the main looper. One `idleFor` over the whole span could move the clock past a delay before the background thread has posted it. So the new helper advances the main looper one second at a time, with a short real sleep before each step so those threads can post. If the sleep is interrupted, it returns early. The new tests should check two things. A request that keeps timing out is sent six times within sixty seconds and the progress dialog is no longer showing. A screen destroyed after the first failure causes no further sends.